The list screen that pages through records from viewsUrl is hard to read and maintain. Its refresh/load-more listeners, HTTP callback types, JSON parsing and status-bar setup are written against short, meaningless names such as j_2, d_2, e_2, h_2, f0 and f_2, with methods like a(), b() and l(). Nobody can tell which library is in use or what a call does. The screen should use the real, readable API names of the refresh layout, Gson, OkHttp and ImmersionBar. Its behaviour must not change, so future fixes can be made with confidence.

The screen registers two listeners on refreshLayout. On pull-to-refresh it waits 1000 ms through the main handler and reloads from the first page. On load-more it waits and fetches the next page. loadPage calls HttpClient.getWithAuth with the authorization header. In success it checks response.l(), reads the body through ViewBindings.readResponseBody, parses it with new e_2().a(resultBody, ViewsBean.class) and updates nextUrl and the paging state. failed does nothing. Every external type here has a cryptic name: d_2 and j_2 for the refresh listener and layout, e_2 for the JSON parser, f0 and f_2 for the response and call, h_2 for the status-bar helper. The logic works, but reading it requires knowing what each letter maps to.

The need is readability, not a behaviour fix. The imports already show which roles these types play. d_2 with a b(j_2) callback is the SmartRefresh OnRefreshListener with onRefresh(RefreshLayout). The load-more callback becomes onLoadMore(RefreshLayout). e_2 with a(String, Class) is Gson.fromJson. f0 and f_2 in the HttpClient callback are OkHttp's Response and Call, and l() is isSuccessful(). So I swap the imports to the named library classes and rename the calls whose meaning is clear. Registration of the refresh listener becomes setOnRefreshListener. Wrapping each cryptic type in a local adapter would also make the code read better, but it adds indirection for no gain. The libraries' own names are what any reader will look up.

I only rename where I am sure of the mapping. In initImmersionBar the type becomes ImmersionBar. The calls on it, b(this), b(true), e(R.color.white) and w(), keep their current form because I am not certain which named methods they match. The same caution applies to anything else whose meaning is unclear. Renaming a call to the wrong method would quietly change behaviour. The HttpClient.ResponseCallback signature changes to take Call and Response, so the other screens that implement it move together. That includes VisitorsActivity, HomeGameInfoFragment and UserDynamicsTabFragment, where Glide and XPopup calls are renamed the same way. HttpClient itself probably needs its interface declared in those terms too, and that still needs a look.

The edge cases carry over unchanged. A non-successful response is still skipped, so the list and paging state stay as they were. A null next link still turns into the text "null" through string concatenation. nextUrl is still only requested while currentPage < lastPage. failed still leaves everything untouched. The 1000 ms refresh delay is not affected.

A test should pin down that the screen compiles against the named libraries and behaves as before. A pull-to-refresh should reload from the first page after the delay. A successful response should parse into ViewsBean and advance the paging. An unsuccessful or failed response should leave the existing items and nextUrl alone. Load-more should fetch nextUrl only while more pages remain.